In JarViewer, the code that registers the show/hide states for the manifest pane and the zip pane passes bare integers (5 and 4) as the state codes. Nobody reading it can tell what those numbers mean without digging into the view-state class. The registrations should say what each code does, so the toggle setup is readable and harder to get wrong later.

Right now each of the two view-state managers, m_view_state_man and m_view_state_zip, gets two registerState calls on its toggle button. The "Show ..." label goes with code 5 and the "Hide ..." label with code 4, against pan_textarea and pan_mlist respectively. Both managers then start in state 1, the "Hide ..." one, matching the initial button text. The codes are magic numbers, and the comment just repeats "5 or 4". The surrounding code points to named constants on ViewState, HIDE_ONE and SHOW_ONE, which probably stand for 5 and 4. Before swapping, I still need to check in ViewState that HIDE_ONE really is 5 and SHOW_ONE really is 4. If the mapping is reversed, the buttons would flip their behaviour.

Using the existing constants is better than adding local names in JarViewer, because the meaning belongs to ViewState. Nothing else in this file has to change: labels, panels, the null argument and the setState(1) calls stay as they are. I'll reword the comment to name the constants. The behaviour must not change. A check should confirm that the buttons start as "Hide ..." with the panes visible, and that each click hides and then shows the right pane.